Market filters are defined in two places: an older filter type in the adapters package and the MarketFilters enum. Callers such as the event pager, the market filter list item, the content descriptions and the search manager all read the top-results filter from the older type. I want one definition of the market filters, so the top-results id and name cannot drift apart, with no change to which filter users see selected.

At the moment, generateListItems in EventPagerAdapter starts with the id of MarketFilter.TOP_RESULTS. If the pager state has a saved template for the sport, that template replaces it. The second half of that check compares against TOP_RESULTS right after the assignment, so it always holds, as the comment says. I only move this code to the other type and keep its behaviour exactly as it is. Changing the control flow belongs in a separate change. The MarketFilters enum already looks filters up by market template id, but it has no getId, getName or withId. So I give it those three methods: getId delegates to getMarketTemplateId, getName resolves nameStringId through the application, and withId delegates to getFilterById. With that in place, callers can switch types with no logic changes. Keeping both types and mapping between them would leave the duplication in place.

Every caller has to move together: this adapter, GridMarketFilterListItem, ContentDescMS2BetSearch, ContentDescUserFavourite, ContentDescTournament and SearchManager. The old type can probably be deleted afterwards, but I still need to search for any remaining references first. A test should pin down three things. The top-results id used as a default must be unchanged. withId on that id must return a filter whose name matches the top-results label. A saved template for the sport must still replace the default.